BiddingAgent takes a constructor parameter named `network`, but the value is really an ad type with a flag bit that picks the native, video-capable agent. The name misleads readers. Rename it so the parameter and its doc comment say what the value is, with no change in behaviour.

Today BiddingAgent takes an Int called `network`. It passes `network and 8.inv()` to BiddingUnit as the unit's type, and it sets `isVideo` when `(network and 8) == 8`. The KDoc talks about "bit 8 of the network flags" choosing the native agent for type 1 rather than a plain banner. So the value is an ad type plus one modifier bit, not a network id. Anyone reading the constructor or calling it by position could easily pass the wrong thing. Renaming it to `adType` and updating the comment to match makes its role clear. The masking and the isVideo check keep exactly the same arithmetic.

It is a constructor parameter and not a property, so outside the superclass call and property initializers nothing in this class can refer to it. Kotlin callers that use named arguments (`network = ...`) would break, though, and I still need to check the call sites for that. This belongs with the other naming cleanups in the project. No behaviour changes, so no new test is needed. An existing test that builds the agent with bit 8 set should still show isVideo true and the masked type reaching BiddingUnit.